The view-binding classes in the databinding package, including the cart list item binding, look up child views through a helper imported as a1.a_2 and called as a_2.a(rootView, id). The name tells a reader nothing, and it ties these classes to a package with no clear meaning. The bindings should use the standard AndroidX view-binding lookup, so that anyone reading or maintaining them sees the familiar call and can trust its documented behaviour. Every view a binding finds today must still be found, and a missing id must still be reported the same way.

Right now the cart binding's bind method walks a fixed run of ids inside a labelled block called missingId. The run starts at img_delete and img_product, goes through linear_cart, rldetails and the CustomTextView fields such as tvremovecart and txt_size, and ends with the plain views view1 and view2. For each id it calls a_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the block on the first null. The id variable still holds that id at the break, so the missing-id handling after the block reports whichever lookup failed first. The lookups themselves are sound. The problem is that the helper they go through has an unclear name and comes from an unclear package, a1.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for generated bindings. It takes a root view and an id and returns the child, or null when nothing matches. That gives the same null-then-break contract the missingId block already depends on. I am probably safe assuming a_2.a behaves the same way, since every call site null-checks its result right away. Still, I want to confirm that the viewbinding artifact is on the module's classpath before relying on it.

I could keep a_2 and wrap it in a better-named local helper. I could also replace each call with rootView.findViewById. A wrapper keeps the unclear dependency alive under a new name. A direct findViewById would also check the root view itself, not only its children. It would also drift from the form every other binding in the package will use. The sibling bindings for product lists, product details and chat details all move to ViewBindings.findChildViewById in the same pass, so doing the same here keeps the package uniform. Once nothing imports a1.a_2 any more, that class can be looked at for removal. That is a separate question, though, and the remaining files still need checking first.

The behaviour to keep is the order of the lookups and the first-null-wins reporting. I change nothing except the call and the import, so the sequence and each cast stay exactly as they are. view1 and view2 have no cast, as the comment on view1 says, so they can fail only on a missing id. The typed fields can in principle fail on a wrong type instead of returning null. Switching the lookup does not change that, because the cast happens after the call.

Beyond the calls, the import line at the top changes from a1.a_2 to androidx.viewbinding.ViewBindings. Every other binding class that imports a_2 needs the same edit, including the ones outside this group. I will search the whole package for remaining a_2 references rather than trust that the edited list is complete. If the build uses generated bindings for some layouts and hand-kept ones for others, the hand-kept ones are what need attention.

A test should inflate the cart list item layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout with one id removed, txt_count for example. That should hit the existing missing-id failure and name that id. Removing two ids should report the earlier one in lookup order. A similar check on the product and chat bindings would catch a file that was missed.